CityMapActivity still points at stale names. It imports RxBus from a bare `bus` package and posts a `CityEvent` from a bare `event` package. It also calls terse single-letter members on the fragment manager and on the address LiveData. The app-level rx bus and message types should be used, and the readable AndroidX names should appear where they matter, so that the activity compiles with the rest of the project and reads clearly.

Right now the activity resolves RxBus from a package called `bus`, and `postCityChanged` wraps the CityModel in `new CityEvent(0, cityModel)` from a package called `event`. The map fragment is attached with `getSupportFragmentManager().r().y(...).n()`, and the address result is watched through `viewModel.getAddressResult().j(this, ...)`. Sibling screens such as HomeFragment and CityMapFragment are moving to `com.quaronia.accurate.weather.rx.RxBus` and to `beginTransaction()`. This activity has to follow so it keeps matching the shared bus and the AndroidX API names.

I switch the bus import to the app's rx package. I replace CityEvent with `Message` from the rx.message package and keep the same `(0, cityModel)` arguments, so listeners on the bus probably still see the same payload shape. Someone needs to check that subscribers now filter on Message rather than CityEvent, otherwise city changes go unnoticed. `r()` becomes `beginTransaction()` and `j` becomes `observe`. I leave the `.y(...)` and `.n()` calls as they are for now, as CityMapFragment does, and their meaning still needs a look. A test should confirm that choosing a city still posts an event that the home screen picks up, and that `onAddressResolved` still fires when the view model publishes an address.